DistributedActivity still extends the plain AppCompatActivity, unlike the other activities that share the project's common base activity. Its rice-card callback also still uses the old member-selection name. It should follow the shared base and the rice-card adapter's current listener contract so it behaves and compiles consistently with the rest.

DistributedActivity lists the secretariat's rice cards and watermarks a captured photo with the chosen card and member. It extends androidx AppCompatActivity directly and implements RiceCardAdapter2.RiceCardClickListener and RadioAdapter.SelectionListener. The card-tap callback is named onMemberSelected, and it stores the tapped record's rice card id as riceCardId. UnmappedActivity implements the same listener and is moving to onRiceCardSelected. That suggests the interface method is being renamed to say what it reports, a rice card rather than a member. A mismatched override would then fail to compile.

I will make the class extend base.BaseActivity, as UnmappedActivity and the new activities do. I will also rename the override to onRiceCardSelected and leave its body unchanged. Keeping AppCompatActivity would work, but it would leave this screen apart from the shared base. I still need to check that nothing in the class clashes with what BaseActivity defines, such as onCreate or toolbar handling. A test should pin down that tapping a card still sets riceCardId from the record's getRiceCardId.